In ProfileFragment, the onSuccess callbacks for the contact-us request and the chat-user request name their ResponseBody parameter `model`. That name suggests a parsed model object, but the value is a raw HTTP body whose string() is read and parsed as JSON. Rename it so the callbacks read clearly, with no change in behaviour.

Both anonymous ApiCallback<ResponseBody> subclasses override onSuccess(Call<ResponseBody>, ResponseBody model). The contact handler reads model.string(), builds a JSONObject and takes "text" for contactUsContentTv. The chat-user handler reads model.string() to get count_following and count_follower. In both places "model" is misleading, since nothing is mapped to a model type. The body is read once and parsed by hand. I'll call the parameter `response` and update its single use in each handler.

This is a pure local rename inside each anonymous class, so the override signature, callers and the ApiCallback base class are unaffected. Java parameter names are not part of the override contract. I should confirm no outer field or variable called `response` is referenced inside these bodies, because the new name would shadow it. From the code here, only the parameter is used. Behaviour stays the same, so no new test is needed. The existing flows that set the contact text and the subscribe and fan counts are enough to check it.